The analytics dataservices use an inconsistent name for the selected datasource. It is called serviceType in the base class and in TimeBoundDataservice, and firm in DimensionFilterDataservice. The value passed on is really a datasource. The names should say so everywhere, so readers stop misreading what flows into queries and lookups.

In AnalyticsAbstraction, the template method resolves a value with getServiceType(datasources, action, param). It stores that value in a local called serviceType and hands it to the abstract service(organId, serviceType, ...). TimeBoundDataservice overrides service with the same parameter name and passes it straight to queryBO.boundary. DimensionFilterDataservice already calls its parameter datasource, but then passes it to getDimension, whose parameter is named firm. Its own comment has to explain that mismatch. The value comes from the datasources list, so datasource is the honest name. I am renaming the local, the abstract parameter, the TimeBoundDataservice override and getDimension's parameter, and rewording that comment.

This is a pure rename with no behaviour change. Java ties overrides to types, not parameter names, so other subclasses keep compiling. They probably still use serviceType and are worth a look. I am leaving getServiceType itself alone to keep the change narrow. Nothing new needs a test. Existing tests of boundary and dimension lookup should pass unchanged.